The calendar-dialog steps in AlertsTest confirm the chosen date by calling performClick() on the dialog's confirm button directly. A real tap is never simulated, so a button that a user could not actually hit would still pass. The tests should press confirm the way a user would, so that they cover what users experience.

In AlertsTest, two flows pick a date and then confirm it. The job-creation flow picks on tvJobDate and the history flow on tv_date, and both use InfoTest.pickDate with yesterday. Each then calls AppDriver.dialog().findViewById(R.id.buttonAlert).performClick(). That skips the touch path entirely, so layout, visibility and hit area go unchecked. InfoTest.pickDate is itself moving to AppDriver.touch for the day cells and the month buttons, and it now leans on the dialog window's real layout instead of a hand-set measure and layout. Confirming with a raw performClick would leave the last step of the same gesture synthetic.

I'll replace both confirm calls with AppDriver.touch on the same buttonAlert view and keep the surrounding settle calls. The same switch is going into AdminTest, StudentTest, TeacherTest and SharedTest, so every calendar flow confirms the same way. The existing assertions after confirmation, such as the single route in spn_root_no, should still hold. If they do, the touched button is really reachable.